Version checks across the app compare the platform SDK level against bare integers such as 16, 17, 18, 21 and 23. A reader has to remember which Android release each number means, and the comments that explain them are uneven. In FragmentLocal, the popup elevation and dim checks are written this way. The goal is for every such check to read as a named Android release, with no change in behaviour, so that version gates are easy to review and search.

In FragmentLocal, the error popup and the share popup both set an elevation only when Build.VERSION.SDK_INT is at least 21. They apply the background dim after showAtLocation, and clear it in their dismiss listeners, only when the level is at least 18. These numbers are correct but opaque. The same pattern shows up elsewhere in the app: elevation in FtueOverlayView and SubscriptionPlansFragmentDialog, multi-select and ClipData handling in the custom slideshow fragments, the dialog readiness flag in FeedbackDialogs, and the ExoPlayer lifecycle split in ExoPlayerFragment and BaseDetailFragment.

I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and M for 23. These constants are compile-time ints with exactly those values, so the comparisons compile to the same checks. I am not adding a helper method or deleting guards, even where minSdk might already make them redundant. That would change behaviour or need its own review, and this task is only about readability.

The main risk is choosing the wrong constant, so I match each number carefully. The comparison operators stay as they are. That matters most in the ExoPlayer callbacks, where "<= 23" in onPause and onResume must pair with "> 23" in onStart and onStop, or the player leaks or is never built. Those two fragments compare against Util.SDK_INT and need an android.os.Build import. In FragmentLocal the apply-dim and clear-dim gates must keep the same constant so they stay symmetric. No new logic needs a test. A build plus a quick check that popups still dim and undim, and that video still plays across pause and resume, is enough.